The screen utility class in com.galleza.lovepiggy has meaningless names (setQwertyMode, cancel, GiftWishUploadImageAdapter...). Call sites such as the recommend pager transformer can't be read without opening it. The class and its methods should be renamed to say what they return, with every caller updated.

RecommendPagerTransformation computes itemWidth from setQwertyMode.cancel(onClick.cancelAll()). That call only delegates to DisplayUnits.getScreenWidth and returns the screen width in pixels. The same class has GiftWishUploadImageAdapter for the status bar height and GiftWishUploadImageAdapter$GiftWishAddImageViewHolder for the keyguard-locked check. None of the names hint at that, so the roundMargin arithmetic here reads as if it used some unrelated value. I could inline DisplayUnits.getScreenWidth at each caller. Renaming the class to ScreenHelper with getScreenWidth, getStatusBarHeight and isScreenLocked is smaller and keeps the three related helpers together, and behaviour stays identical.

Because the class name itself changes, every importer has to move at once. That means the import and call here, plus MyDynamicBgView, AvatarGalleryView, AudioNewcomerGuideView, InkeLoadingView, AudioSeatLinkLayout, removeItem, and the comment and call in PanelVisibilityHelper. The Kotlin callers matter as much as the Java ones. Anything still naming the old class, such as reflection, probably needs a look. A compile is the main check. A simple test can assert getScreenWidth matches DisplayUnits.getScreenWidth and getStatusBarHeight returns 0 when the resource is missing.